The history DAOs don't fit how the entities are keyed. Every `loadAllByIds` takes an int array, but history rows, images, replies and conversation turns are identified by UUIDs. Callers can't look up the rows they hold ids for. Inserting an entity whose id already exists also fails with a constraint error, so re-saving the same row doesn't work and a whole batch is lost. The DAO docs already describe overwrite-on-conflict behaviour. I want bulk lookup to accept UUIDs, and inserts to overwrite an existing row with the same id, consistently across all four history DAOs.

In the image DAO implementation, `loadAllByIds` takes an `int[]`. It appends one placeholder per element and binds each one with `bindLong`. The insertion adapter's query is `INSERT OR ABORT`, so a second insert with an existing id throws, and the surrounding transaction discards the whole of a varargs batch. Elsewhere, UUIDs are bound as blobs through `UUIDUtil.convertUUIDToByte`, which is probably how the id column is stored. Integer arguments therefore can't match any stored id, and the conflict mode contradicts the REPLACE semantics the DAO interfaces document for BaseDao inserts.

The fix is to change the Kotlin interface signatures from `IntArray` to `List<UUID>`, and to align the generated implementations. That means `size()` instead of `length`, iterating `UUID` items, binding each with `bindBlob` via the same converter, and switching `createQuery` to `INSERT OR REPLACE` so the annotation and the SQL agree. Putting per-caller existence checks or upsert logic in the repositories would duplicate what SQLite's conflict clause already does. Any caller that passes int arrays has to move to UUID lists, and that still needs a look. The same edits apply to the History, HistoryReply and HistoryConvo DAOs. One thing to watch with REPLACE: it deletes the old row first. The HistoryDao doc notes this cascades to children of a History, so re-inserting a parent may wipe its images, replies and convos.

An empty list yields an empty IN list and returns nothing, as the interface doc states. Tests should pin down several things. Loading by a list of saved UUIDs returns exactly those rows. An unknown UUID is simply absent from the results. Inserting a modified entity with an existing id updates the row rather than throwing. Re-inserting a History removes its dependent rows through the cascade.